The action handler in PlayActivity crashes with a ClassCastException if it is ever wired to a view that is not a Button, such as an ImageButton or an ImageView used for pause, mute or close. It should work for any clickable view, because the handler only needs to tell which control was tapped.

Right now actionButton_click casts its View argument to Button and then reads getId() from the cast reference to decide between setPause(), setMute(), and the close path that calls show_ads() and then finish(). Nothing in the method uses a Button-specific API. The cast only adds a constraint, and it fails at runtime the moment a layout binds this onClick to something like an ImageButton, which is not a Button subclass. getId() lives on View, so I can dispatch on v.getId() directly and drop the cast and the temporary variable. I'll also correct the comment, since the cast assumption it describes no longer holds.

The behavior for existing Buttons doesn't change. The same ids route to the same actions, and the ad attempt still comes before finish(). It's worth checking the layouts that reference actionButton_click, in case someone has already swapped a control's type. A test should click a non-Button view with each id and confirm the right action runs without an exception.